Calling EnterServiceQuestion or SDKGiftCodeExchange from Unity runs the SDK call on whatever thread Unity calls in on, which is usually not the Android UI thread. Both calls can show UI: a dialog when no user is logged in for the service question screen, and a loading dialog or toast during gift code exchange. These should work reliably from Unity without UI-thread errors.

At present EnterServiceQuestion calls Brasaria_OpService_Entry.getInstance().EnterServiceQuestion() directly, and its doc comment says it runs on the calling thread and needs no Activity. SDKGiftCodeExchange likewise calls Brasaria_Entry.getInstance(act).Brasaria_GiftExchange right away, and the success and fail callbacks only log through Log.d. Calls from Unity probably arrive on a non-UI thread. That is a problem because the service entry shows a dialog when there is no user, and the gift exchange shows a loading dialog or a toast. Creating Android UI off the main thread crashes or fails.

I will post each call with runOnUiThread. SDKGiftCodeExchange already receives an Activity, so act.runOnUiThread fits naturally there. EnterServiceQuestion takes no Activity, and I don't want to change its signature, since that would mean changing the Unity-side callers. So I'll use UnityPlayer.currentActivity, as the other plugin code probably does. One edge case is a null currentActivity early in startup or after the activity is destroyed; that needs checking. Both calls become asynchronous. That is harmless because neither returns anything, and the gift results are still only logged. I'll update both doc comments to match. A test should call each method from a background thread and confirm the SDK method runs on the main looper without throwing.